The feed model classes, Relation among them, mark their JSON fields with unclear in-house annotations (a_2, and c_2 with a key value). These should use the standard Gson annotations, so that serialized names and field exposure are clear and follow what the JSON parser itself recognizes.

Each of Relation's three fields, updown (defaulting to 0), favorite and follow, carries two annotations under com.kuaigeng.video.b.a.a. One is a marker, a_2. The other is c_2, which holds the JSON key in its attribute a. Judging by the pattern, they probably act as Expose and SerializedName, but nothing in their names says so. That makes the model hard to read and ties it to types whose purpose is unclear. The fix is to swap each pair for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The existing field order and annotation order stay unchanged, which keeps the change minimal.

The same swap has to reach every sibling model: FeedReason, ResultList, UserGroup, FeedPage, RelatedItem, and the rest, so that Relation nested inside RelatedItem still parses. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a missed Expose would silently drop a field. That still needs a look. A test should deserialize sample JSON with updown, favorite and follow and check that each value comes through, and that updown stays 0 when the key is absent.